The movie edit screen no longer matches the contract of the shared EditActivity base and the movie entity, so it fails to build. It needs to conform again while behaving exactly as before: same prefill data and the same Core update post-processing for cast and crew, which also has to cope with a movie that has no CLZ id.

EditActivityMovies currently overrides getPrefillData() as a function and declares performAsyncPostProcessing with a callback of type (Boolean) -> Any?. It also passes movie.clzID straight into CoreSearchParametersDetailsMovie. The base EditActivity probably now exposes prefillData as a read-only Kotlin property and types the callback as (success: Boolean) -> Unit, so neither override matches any more. movie.clzID probably now comes through as a nullable String, while the search parameters expect a non-null one. I turn the prefill override into a property getter that still returns PrefillDataMovies.getPrefillDataFrom(prefs, 1), and I narrow the callback type to Unit. The body of the post-processing stays the same. AddAutoActivityMovies needs matching signature fixes against its own base class.

For the id I use clzID.orEmpty() rather than !!. With !!, a movie that has never been linked would crash inside post-processing. With orEmpty(), such a movie sends an empty id, and the Core lookup probably just finds nothing. That case still needs a look. Tests should check three things: the prefill property gives the same data as before; when neither tab needs a Core update, the callback gets false without any network call; and a movie with a null clzID does not throw while the search parameters are built.